Tests that open a screen through the app's test helper can only get the activity itself. They cannot take it through the pause, stop and destroy steps the system runs after finish(). So the tests never check that screens such as sign-up or account binding close cleanly, and never check that the settings rows still work after a sub-screen closes. Tests need a way to close a started screen as the system would.

Today App.next() reads the next started intent from the application's shadow, returns null if there is none, loads the activity class by name, and builds it with Robolectric.buildActivity(type, intent).setup(). It then keeps only get(), so the ActivityController is thrown away. A test that later calls finish() or waits on isFinishing sees the flag, but onPause, onStop and onDestroy never run. Bugs in teardown, such as leaked callbacks or listeners that fire after destroy, stay hidden.

I'll split this so one method returns the controller and next() becomes a thin wrapper that still returns null when nothing was started, which keeps existing callers working. A separate close helper runs pause, stop and destroy, then idles the main looper for two seconds so posted work and delayed handlers run. I chose a fixed idle rather than a condition wait because the close has no single state to poll. SignUpTest and the bind test in ProfileTest should close their controllers at the end. The profile edit test should also check that the change-password row still opens ChangePasswordActivity after the edit screen finishes.